In the debug run activity, the native ad branch that builds views by hand uses generic local names. The screenshot image is called imageView, and the title and description text views are called textView and textView2. Next to adIconImageView this is confusing, because a reader can't tell which view holds which ad asset without tracing the setText calls. The variables should say what they show. Behaviour, view order and layout should stay exactly as they are.

In the non-video native ad path, the code makes an ImageView sized 300 by 300. It fills that view from getAPAdScreenshotUrl through an ImageLoader callback, then makes two TextViews holding getAPAdTitle and getAPAdDescription. It adds the title, the description, adIconImageView and the screenshot image to layout, in that order. The icon already has a descriptive name, while the other three are named imageView, textView and textView2. That mismatch is what makes the block hard to scan, and it is also why it is easy to mix up the screenshot view with the icon.

I'll rename the locals to screenshotImageView, titleView and descriptionView. I'll also update every reference, including the use inside the anonymous onBitmapLoaded callback. All three are declared final, and the callback captures the screenshot view, so the rename has to reach there too or the code won't compile. I'm not pulling this into a helper method or reordering anything. The goal is readability, and a wider refactor would make the review noisier without helping. After the rename, the order of the addView calls and the layout params stay exactly as they were.

Nothing outside this method should depend on local variable names. Still, I want to check the clickableViews list built right after this branch. If it refers to any of these views by name, it has to use the new names. No new test is really needed. A build and a quick manual run of a native ad, to confirm the title, description, icon and screenshot still appear in order, is enough.